The OkHttp Glide integration only takes effect when app code registers the module by hand. Glide should pick up the library's module on its own, through the manifest, so that GlideUrl loads go through OkHttp with no manual wiring in every app or test.

The load helper in OkHttpGlideModuleTest calls new OkHttpGlideModule().registerComponents(context, glide, glide.getRegistry()) right after Glide.get(context). That call puts the OkHttp loader into the registry by hand. The test then checks that the first model loader for a GlideUrl is an OkHttpUrlLoader. So the test passes whether or not Glide ever finds the module by itself, which is exactly the path real apps depend on. I want Glide's own initialization to discover the module from the library's manifest. The manual call in the test goes away, and I reword the class comment to say it is the manifest's module.

The other part of the work is outside this file and still needs checking. The library's AndroidManifest needs a meta-data entry that names the module with the value Glide expects for a GlideModule. The module class also has to be loadable in the form that manifest parsing requires, probably a public class with a no-arg constructor. Robolectric should merge the library manifest for the test to see it. After that, the test pins down that a plain Glide.get(context) returns OkHttpUrlLoader as the first loader for GlideUrl, and that the Token header still reaches the server.